The logout confirmation on the other-user "me" screen builds its dialog through single-letter builder calls (a, b, c) and a callback method named a. It should use MaterialDialog's real, readable builder API, so the screen works against the library and is maintainable.

Right now logout() in OtherMeActivity chains builder.a(callback), b(String), b(int), c(int) and c(), and overrides a(...) on MaterialDialog.SingleButtonCallback. These names are unclear, and they probably don't match the library's public API. The overloads also hide intent: b means both message text and positive-button label, and c means both negative label and showing the dialog. The likely mapping is onPositive, content, positiveText, negativeText and show, with the callback method being onClick.

I am renaming the calls in place rather than adding a dialog helper. The same pattern appears in MeFragment, PersonActivity, AddLoanActivity and other screens, and they are getting the same mechanical rename, so the call sites stay consistent. Behaviour must not change. The message stays alter_logout_content, the buttons stay queding and cancel, and only the positive button calls doLogout(). A test should check those three things, and that cancelling neither logs out nor leaves the dialog stuck open.